Converting an element to a path shape fails when the source or target look has no layout or padding. Examples are a path's look or a rectangle's look. The conversion should simply skip copying what is absent and finish normally, not stop partway through.

Right now copyLayout chains through getStyle().getLayoutStyle() on both the path shape and the element, then calls setType with the element's layout type string. copyPadding copies the element's padding style with copy(). A look that carries no layout answers null from getLayoutStyle, per ElementLookAndFeel, and the same goes for getPaddingStyle. So converting from a rectangle-like element, or onto a path's look, dereferences null. I'll guard each copy. Layout needs both sides non-null, because we write into the path shape's existing layout style. Padding only needs the source non-null, because setPaddingStyle replaces whatever the target has.

I'm choosing to skip rather than create a default layout on the path shape, since a path's look has no layout at all. A test should convert a rectangle, and also an element with layout and padding, into a path. The first should finish without error. The second should still carry its layout type and padding across. Callers of these methods may deserve a look too.